The shopper API client builds request payloads in several inconsistent ways. Some endpoints use the kotlinx JSON builder and call skipJson by hand to encode nested lists, others pass plain maps, and the shopping-list lookup packs a JSON string into a query parameter. This mix makes the client hard to follow and ties it to the JSON builder API. The email-change confirmation should send its payload as a plain map like the other map-based calls. The other affected shopper calls should no longer build their payloads inline in this class.

Today the SkipApi class mixes two payload styles. confirmEmailChange, createShoppingList, completeCartActions, readyZiplineCart and the credit-card ready call build bodies with buildJsonObject and put. The list-valued fields, items and actions, go through skipJson.encodeToJsonElement. voidCart, deleteShoppingList, deleteZiplinePaymentMethod and the third-party token link pass hashMapOf literals instead. getShoppingListById does neither. It sends a parameter named query whose value is a hand-built JSON string around shoppingListId. Each request block decides for itself how the server gets its fields, and the kotlinx builder and skipJson are pulled in only for that.

For the email-change confirmation I keep a body but switch it to the map form already used nearby. The new_email and code keys stay the same, and so does the comment that code is sent as an Int, so leading zeros are lost. Switching the container does not change that behaviour, and I am not trying to fix it here. One thing needs a look: the map now mixes a String and an Int, so its value type is Any. Whether that serializes cleanly depends on which JSON serializer the client is set up with. If it is kotlinx serialization, a map of Any may not encode, and I would need to check that before trusting the simpler form.

For the other calls the inline payload goes away. The PUT, POST and DELETE blocks become bare calls or empty lambdas, and the shopping-list GET drops its query parameter. I could have turned every builder into a hashMapOf and left it there, since the code already uses that style. But the task is for this class to stop assembling these payloads itself. Rewriting them in a second style would keep the same duplication. The credit-card ready call keeps its put block only because it sets the URL through url(...) inside that block.

The risk is plain. The server still expects cart_id, shopping_list_id, zipline_method_id, payment_token, payment_method_id, needs_assistance, items, name, actions and the three token fields for the link call. Nothing left in these functions sends them, and their parameters such as cartId, actions, items, name and ziplineMethodId go unused inside them. Before this can ship I have to confirm that the other files in this change deliver those values some other way. That could be an interceptor, a request-building layer, or a changed interface. If they do not, these calls will reach the server with no data and fail.

Other spots need a look too. If buildJsonObject, put and encodeToJsonElement are no longer used in this file, their imports should go, and skipJson may be unused here. Callers of SkipApiInterface should be checked, in case any depended on the exact wire format, such as the query JSON for the shopping-list lookup. Other endpoints in the class that still take typed request bodies, like activateCoupons and getItemDetails, stay as they are.

Tests should use a mock engine for the HTTP client and assert what actually goes over the wire. For confirmEmailChange they should check that the body holds new_email and code with the expected types, including a code with leading zeros. For each other call they should assert the method, the path, and that the fields the server needs still arrive by whatever route the wider change sets up. The check that matters is that no required field is silently missing.